The 福利 tab has no way to earn membership by watching videos. The backend already exposes a 看视频领会员 task, which has a ladder of VIP-hour steps, but the page never shows it. A user should see a card with the task name and each ladder step's reward, marked as claimed, claimable or locked. A button on the card plays the rewarded video, and once the video finishes, the task is completed and the next step is claimed. After claiming, the Me page should show the membership as active without a manual refresh. When nothing is left to claim today, the button should say so and be disabled.

WelfareContent currently shows a sign-in row, then the task-center header, then the task list. The state already carries `watchVideoMembershipTask` and `watchVideoLadder`, but nothing renders them, so the one task that grants VIP hours through a rewarded ad never appears as its own card. The glow-circle geometry at the top of the file (`WatchCardGlowCircles`, sized for a 343 x 142 dp design) is also meant for that card. I want a dedicated card item placed between the sign-in row and the task-center list. It appears only when both the task and its ladder are non-null, and it gets a stable key so the lazy list does not confuse it with its neighbours.

For the card itself I'll use a brand-coloured, clipped Box. A BoxWithConstraints fills the Box and draws the glow circles behind the content, which is why those circles need the parent's size. On top sits a Column with the task name and a Row of ladder steps taken from `ladder.toStepUis()`. Each step shows its value text and a status word mapped from LadderStepStatus: Claimed becomes 已领取, Claimable becomes 可领取, Locked becomes 未解锁. The value text and the status share one Text, separated by a newline, which keeps layout simple and gives tests a single string to match, such as "+60分钟\n可领取".

The button is the part that needs care. The sign-in dialog already plays a rewarded ad, and I can reuse that flow. I'll get the RewardedAdOverlay, call `requestWithLoadingToast` with an AdRequest for AdSlot.TaskReward carrying this task's taskCode, and fold the result. On the left side the error message goes to the toaster. On the right side I dispatch WelfareAction.CompleteTask with the ad's token as the nonce. Sending that action keeps completion in the view model, where CompleteTask already posts effects and refreshes afterward. I could instead route the whole ad flow through a new view-model action, but the ad call needs a composition-side loading toast and the existing helper is written for this kind of call site. So I'll launch it from a remembered coroutine scope and fetch the overlay through KoinPlatform.

A double tap must not start two ads, so a local `watching` flag goes true before launch and false after the fold. The button is enabled only when `task.canComplete` is true and no ad is playing. When the task can't complete, the label changes to 今日已领完, so the user sees why the button is disabled. If the user leaves the screen while an ad is playing, the scope is cancelled and the flag is reset with it. That is fine.

Other code has to change too. Claiming a step adds VIP hours, but the Me page reads membership from its own source. In the view model's CompleteTask success branch, I'll call RefreshMembershipUseCase whenever the result's reward type is VipHours or SvipHours, before posting the success effect and refreshing. The welfare page refreshes itself through `refreshAfterAction()`, so the ladder's claimed status updates on its own.

The test should run in WelfarePageTest, next to the sign-in ad test, because rewarded ads only play reliably in that class's Compose window. It should wait for ads to be ready, open 福利, and see the first step as "+60分钟\n可领取". Then it taps 看视频领取 and expects the first step to show "+60分钟\n已领取" and the second to show "+120分钟\n可领取". Finally it switches to 我的 and waits for 会员生效中, which pins down the membership refresh.